The XML serialization in CommentSet.toString builds its output in a local variable called tempValue. The name says nothing about what the variable holds, and it doesn't match naming elsewhere in the package. The variable should get a name that describes its contents: the accumulated serialized string. This makes the method easier to read. The XML it produces must stay exactly the same, character for character.

CommentSet.toString starts with the XML declaration and the opening comments element in the spreadsheetml main namespace. It adds an authors block only when authors is non-empty and a commentList block only when comments is non-empty. It appends extensionList only when it is non-null and non-empty, then closes with /comments. The whole thing is accumulated in tempValue. The logic is fine; the problem is the name. The related classes are being renamed the same way at the same time: Author and Comment toString use stringValue, Comment and WorkbookView use attributes for attribute fragments, and their parse methods use startLocalName. So I rename tempValue to stringValue here, and that is the only change.

I could switch to a StringBuilder while I'm in the method, since the loops concatenate repeatedly. I'm leaving that out. Mixing a structural change into a pure rename makes review harder, and the sibling classes keep plain concatenation too. Every condition stays as it is: the size() > 0 checks, the null-and-length check on extensionList, and the order of the appends. Since only a local variable changes, no callers are affected. A test should serialize a CommentSet that has authors, comments, and an extension list, plus one that has none of them, and check that the output strings match what the current code produces.